When the chosen album folder can't be listed, or it holds no matching images, the album picker never finishes loading. Its progress indicator stays on screen. The picker should always leave the loading state, even when there is nothing to show, so the user isn't stuck waiting.

Right now the background thread in CameraAlbumSystemAlbumChooseActivity2 calls listFiles on the selected folder with a FilenameFilter. It only calls mHandler.sendEmptyMessage(0) inside the branch that actually produces results. The existing comment even says that when listFiles returns null, no message is sent. So an unreadable path, a missing dir, a null imageFloder or an empty result all leave the handler unsignalled. The progress never gets hidden.

Restructuring every branch to send the message would be messier. I'd rather add a final check after the folder block: if items is null or empty, send the empty message. That catches every path where nothing got posted. The non-empty path already sends its own message, so the check doesn't double-post there. I still need to look at whether items can end up non-empty in a path that skips the send, and whether the handler copes with empty items without crashing. I also need to update the comment to match. A test should pin down that a null listFiles result and an empty folder each deliver exactly one message and dismiss the progress.